The dispatch adapter no longer matches the interfaces it calls. Its failure dispatch uses an old method name on the app-open full-screen content callback, and its task constructor accepts an unclear type. The adapter should compile against the current named callback and task types.

Right now, type 1 casts the incoming object to AppOpenFullScreenCallback and calls onAdFailed with the target cast to zze. The callback interface's failure method is now named onAdFailedToShow. That name makes clear the failure happens while showing the ad, not while loading it, which AdServiceCallback now reports as onAdFailedToLoad. So I point the call at the new name and keep the zze argument.

The one-argument constructor sets type to 2 and stores a vv2, an unclear name. Elsewhere, though, the adapter casts target to ObjectValueTask and calls dispatch(). So I type the parameter as ObjectValueTask, which moves a possible cast failure to compile time instead of widening the cast. The default branch, which only checks the argument type, stays as it is. Callers that build the adapter from a vv2 still need a look. A test should check that type 1 calls onAdFailedToShow with the stored zze, and that an adapter built with the constructor calls dispatch() on its task.